The end-to-end collage test does not exercise the background-texture and overlay strips in the editor. It covers choosing photos, filling slots, re-picking and saving, but a texture or overlay could stop being applied, or stop reaching the saved image, without any test failing. I want the test to choose a texture and an overlay from their strips through the UI. It should confirm that the background and overlay image views show the expected bitmaps and that the overlay becomes visible. It should also check that the overlay's colour appears in the saved collage, so the whole path is protected against regressions.

CollageTest already runs the editor through Robolectric. It picks photos, checks that a slot bitmap is red in the middle and transparent at the corner, and picks again in the other order. It then saves, decodes the file and counts red and blue pixels before checking that FullScreenImageActivity starts next. Nothing touches iv_my_background, iv_overlay or their row containers, ll_row_texture and ll_row_overlay. So the strips built from the texture/ and overlay/ assets, and their click handlers, have no coverage at all.

I'll fit the new steps in after the slot checks and before the re-pick, so the chosen texture and overlay are still in place when the collage is saved. I'll open each strip and click a child by index, 2 in the texture row and 1 in the overlay row. That depends on the rows holding at least that many children, which the assets probably give, but I still need to confirm it. Rather than compare pixels on the views, I'll check identity. The setframe drawable's bitmap should be the same object as Share.EFFECT_BITMAP, and setoverlay's should be Share.EFFECT_BITMAP1, which needs assertSame. That pins down the contract that the editor shows exactly the shared bitmap it stored. Casting to BitmapDrawable assumes the handlers set the images that way, so that is worth checking too. I'll also assert that the overlay view is VISIBLE, since it is probably hidden until an overlay is chosen.

To prove the overlay reaches the output, I'll add a colour count to the saved-image checks, like the red and blue counts. It will look for more than 100 pixels of 0xFFD81B60, which I expect to be the colour of the chosen overlay asset; I still need to confirm it. If the overlay were dropped at save time, that count would fail. The test also needs imports for assertSame, BitmapDrawable and ImageView.